The login screen's "already registered" dialog is built with unreadable builder methods such as ej, el, em, en, a and qe. It also depends on a settings view contract named View2 and passes a nullable activity to SessionManager. Nobody can tell what the dialog does. The screen should read as ordinary, maintainable code using the dialog library's real API and the regular view contract. Behaviour should not change.

In LoginFragment, showSuccess builds a MaterialDialog by chaining ej, el, em, en, a and qe. From the arguments, these look like title, content, positive text, positive colour, typeface and show: a title string resource, a description, an action label, a green colour and two Poppins font paths, then the final call. Other screens are moving to the library's named calls in the same pass. ReshareFragment already uses title, content, positiveText, typeface, onPositive and show, and ShareFragment does the same. So I rewrite this chain with title, content, positiveText, positiveColor, typeface and show, keeping the same resources and font paths. The fragment also implements SettingsContract.View2. The sibling fragments switch to View, so I switch this one too. I probably need to check that SettingsContract exposes View with the same methods, including showSuccess, and that LoginPresenter still accepts the fragment.

onCreate passes activity, which may be null, into SessionManager. EnterOtpFragment moves to requireContext() for the same constructor. I use requireActivity() here, which fails loudly if the fragment is detached and no longer passes a null. The ApiClient call still takes activity, so I leave it alone. A test should show the dialog and assert the title, description and green positive button, and should build the presenter from a real activity.